Two spots in the find-doctor activity cast values that already have the target type: the doctor user id read from a row's map on click, and the row map fetched in the adapter's getView. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the item click handler, `map` is already declared as `HashMap<String, String>`, so `map.get("DoctorUserId")` returns a `String`. The `(String)` cast in front of it does nothing. It stays there only because the line was probably written before the map was typed. Removing it leaves the comparison against `UserID` and the choice between the two intents exactly as they are. The unchecked cast on `getItemAtPosition` is a different matter. That method returns `Object`, so that cast is still needed, and I leave it in place.

In the adapter's `getView`, the `(Map<String, String>)` cast on `list1.get(arg0)` is redundant only if `list1` is declared with `Map<String, String>` elements. That is probably the case, but I need to check the declaration before dropping the cast. If `list1` turns out to be raw or typed as `List<Object>`, the code will no longer compile. Neither edit changes runtime behaviour. A clean compile with the redundant-cast warnings gone is the real check. Beyond that, it is enough to confirm that tapping your own entry and tapping another doctor's entry still open the profile screen.